The pose estimator and the board code do not build against the OpenCV and ONNX Runtime Java libraries we actually ship. They refer to an OpenCV geometry package for computing affine and perspective transforms, and that package does not exist there. Also, the constructors that create ONNX Runtime sessions do not declare the checked ORT exception that session creation can throw. The model classes should compile cleanly against the standard libraries, keep computing the same warp matrices, and tell callers that model loading can fail with an ORT error.

Right now RtmPoseEstimator imports org.opencv.geometry.Geometry and calls Geometry.getAffineTransform in its warp-matrix helper. When inv is set, the helper swaps source and destination, so it returns the inverse mapping. BoardGeometry does the same kind of thing with Geometry.getPerspectiveTransform. The stock OpenCV Java bindings provide both functions on Imgproc, which these files already import. So I switch the calls to Imgproc.getAffineTransform and Imgproc.getPerspectiveTransform, drop the Geometry import, and keep the argument order exactly as it is, so the inv branch still swaps the points. A shim class named Geometry would also work, but it adds a layer over functions OpenCV already exposes directly.

The constructors build OrtSession.SessionOptions and then call methods such as setIntraOpNumThreads, which probably throw the checked OrtException. That needs handling. One option is to catch it and wrap it in IOException, but that hides the real cause. Adding OrtException to the throws clause keeps callers honest. I do that for both RtmPoseEstimator constructors, since the three-argument one delegates via this(...). I do the same for BoardRecognizer. Any callers that construct these classes need a look, because they now have to catch or declare the new exception.

For tests, I want to pin down that the affine matrix from three known point pairs maps each source point onto its destination. With inv set, the matrix should map the destination points back onto the source points. The perspective matrix in BoardGeometry should still come out as a CV_64F 3x3 Mat, since it is added to resources and released there. A test should also check that a malformed model surfaces as an exception rather than an unchecked failure.